In the alert helper class, the listener parameters of both alertaWithButton overloads are called onClickListenerp and onClickListenern. These names don't say which listener handles confirm and which handles cancel. The two overloads also take them in a different order, so readers must trace the body or rely on the doc comments to wire a dialog correctly. The parameters should be named for the role each listener actually plays, and every existing caller should behave exactly as it does today. This matches similar naming cleanups elsewhere in the project.

Today both overloads of alertaWithButton take two SweetAlertDialog.OnSweetClickListener parameters, named onClickListenerp and onClickListenern. In the overload that takes a SweetAlertDialog and a custom image, the listener after canceltext (onClickListenerp) goes to setConfirmClickListener. The listener after confirmText (onClickListenern) goes to setCancelClickListener. In the Context overload the pairing is reversed: the one after canceltext is onClickListenern and is used for cancel, and the one after confirmText is onClickListenerp and is used for confirm. The doc comments already warn about this, but the suffixes "p" and "n" mean nothing at the call site or in an IDE's parameter hints.

I'm renaming each parameter to match what the body does with it: onConfirmListener for whatever reaches setConfirmClickListener, and onCancelListener for whatever reaches setCancelClickListener. The wiring and parameter positions stay untouched, so callers need no edits and compile as before. Java arguments are positional, so no call site depends on parameter names. I'm not reordering the parameters in the first overload. That would be a behavioral change for every caller and needs its own review of the call sites. With honest names, the position mismatch is at least visible wherever the method is called, and the existing comments stay accurate.

There is nothing else to change in this class. A test should pin that, for each overload, the listener passed in a given position is the one fired by the confirm button versus the cancel button. That way any later reordering is a deliberate, caught change and not an accident hidden by a rename.